Three gaps in the storeroom and publishing flows. When a user picks an existing video from the phone to publish, any length is accepted, although recording in the app is limited by membership level. Longer videos should be refused with the same membership prompt, so that picking a file cannot get around the limit. When creating an album fails, for example because no name was entered, the screen does nothing and the server's reason is never shown. The pictures in an album appear as name and description text, not as the pictures themselves.

VideoListActivity lists the device's videos, each row showing a name and a duration. Tapping a row passes the path straight to VideoEditActivity.start and finishes, so a long video goes through whatever the member's level is. The recording screen and ImageListActivity probably already enforce the limits, so I mean to use the same ones. The limit is 15 s at level 0, 30 s at level 1 and 60 s otherwise. Each level gets its own CommonDialog text and button: the lower levels lead to VipActivity, and the top level gets a single "确定". I read the level from SharedPreferencesControl's main home bean and parse getDuring as a double. I compare with a strict "greater than", so a video of exactly 15 s still passes at level 0. I also keep long videos in the list rather than filtering them out. A refused tap explains itself; a video that silently disappears would not.

In ModifyAlbumActivity the callback only handles statusCode 0. Any other code is dropped without a word. I could check the name on the client, but the server already answers with a message. Showing model.getStatusMsg() through ToastUtil covers the missing name and any other refusal at once.

AlbumPictureRvAdapter binds each item as a TextView holding the name and description. Showing the picture means switching the holder to an ImageView, which needs a new item_album_picture layout. Glide loads the image from RetrofitHelper.imghostUrl plus the key. AlbumPicBean has no imgUrl field yet, so I add one with a getter. The click behaviour, including isJustShow, stays as it is.

The test should set up two real files: park.mp4, and walk.mp4, a copy whose mvhd duration is rewritten to twenty times its timescale. It points the "media" property at them while home() runs. Both rows should list, as "3.0s" and "20.0s". Tapping walk at level 0 should bring up "成为会员可以发布长视频", and cancelling should leave VideoListActivity on top. Park should still reach the edit screen. Confirming a nameless album should hit addAlbum and show the toast "请输入相册名称". Opening an album should fetch files/ plus the imgUrl of its picture. That replaces the old check for description text.